Reading an Acontact list file through TXTFileReadUtil's toArrayByInputStreamReader hides read failures. If the file is missing or cannot be read, the error is only logged, and the caller gets back an empty list or a partial one. Callers cannot tell a broken read from a file that really has no lines, so jobs can go on as if the file were empty. Read failures should reach the caller as an IOException. We also want a test showing that a file that does not exist makes the read fail.

Today toArrayByInputStreamReader catches IOException, logs it at info level with the file name, and falls through to the finally block. That block closes the reader, and then the method returns whatever arrayList holds. The comment says so plainly: the caller receives the lines read before the error. A missing file therefore looks the same as an empty one. A failure partway through looks like a shorter file.

The simplest fix is to keep the log line and rethrow the same exception from the catch block. The finally block still closes the resources, and the caller sees the original IOException with its cause. The test expects an IOException from this method, so its signature probably already declares one; I will confirm that. Wrapping the error in a runtime exception would mean more churn for no gain. Deleting the catch would lose the log line that names the file.

Callers that relied on the quiet empty result, such as the file pull and feedback schedule tasks, now get an exception. I still need to check how each of them handles it: whether they skip the file, leave it in place, or stop the whole run. The test should build a path under the configured local SFTP path with a unique name that does not exist. It should then assert that toArrayByInputStreamReader throws IOException, not that it returns an empty list. The existing test for the successful pull stays as it is.